Operation-log uploads tag each event with a bare integer type: 1 for a loan list tap, 2 for the loan detail screen, 3 for a credit card tap. Condition list requests likewise use the raw strings "1" and "2" for amount and period. These magic values are easy to mistype or mix up across screens. They should be named in one shared place, with the values sent to the server left unchanged.

In LoanDetailActivity, uploadOperateLog calls presenter.uploadOperateLog with a literal 2 as the log type. LoanFragment passes 1 for a loan item click and 3 for a credit card child click. LoanPresenter requests condition lists with "1" and "2". Nothing ties these numbers together, so a reader has to go by the comments or guess. I want each meaning to live in one place: a LogType group with LOAN, LOAN_DETAIL and CREDIT_CARD, and a ConditionType group with AMOUNT and TIME, both in the app's Constants class. I'm grouping them rather than using flat fields so the two sets of values don't collide.

The values must stay exactly 1, 2, 3 and "1", "2", and keep the same types the calls take now: int for the log type, String for the condition type. That way the server sees no difference. Each file needs the Constants import. I should also search for any other callers that still pass literals. A test or quick check should confirm that each constant equals the literal it replaces.